When a photo has no thumbnail row in the media store, the media item built in this all-images loop ends up with no thumbnail path, so its grid cell is blank. It should fall back to the full image file, as the per-bucket queries already do.

For each media item, the code queries the thumbnail store by IMAGE_ID. If the cursor returns a row, it reads the DATA column into setThumbnailData. If no row comes back, nothing is set, and the media item goes into the list with empty thumbnail data. The existing comment says the per-bucket queries have a fallback and this path does not. New or freshly imported images often have no generated thumbnail yet, so any display code that relies on the thumbnail path has nothing to load for them.

The simplest consistent fix is an else branch that calls setThumbnailData(media.getMediaData()). That uses the original file as the thumbnail, which matches how the bucket paths probably behave, and I can then drop the outdated comment. Loading the full image costs more, but the view can scale it down. One caveat: if getMediaData itself is null, the thumbnail stays null. A test should query an image that has no thumbnail row and check that its thumbnail data equals its media data.